The J25 task-inbox test stops at the review step. It deletes the signed-upload review task right after exporting the task list, so nothing checks what the planner sees once the review is approved. The test should also cover that follow-up: after approval, the planner's inbox should hold the select-cell task under its own name, "Select cell connection". That task, rather than the review task, should then be deleted and verified gone.

Right now j25TaskInboxCountsCheckExportsAndDelete finds the review task, checks counts, exports the list as PDF and XLS, and deletes taskId. It then asserts that ownTaskOf returns null for the version. The approval path never runs, so the test would not catch the follow-up task going missing or being shown with the wrong name. I want to approve the version through setup.approve(version), then fetch getReviewTasks(OP, own) into a List<Task>. That needs the Task DTO import.

I check the name by looking for "name":"Select cell connection" in the GSON serialisation rather than pulling a field off a Task. That avoids depending on accessor names I have not confirmed, and the JSON doubles as the assertion message when the check fails. After approval the original taskId probably no longer refers to the active task. So I delete whatever ownTaskOf(tasks, version.getId()) returns for this version, and keep the existing null check on a fresh fetch. One edge case is that ownTaskOf could return null if the select-cell task is not tied to the version id. The name assertion would not catch that, since it only looks for the name anywhere in the list. I also update the Javadoc so it describes the approval step.